In the action handler for the clipboard columns applet, the local variable that points at whichever field list the user is working in, the in-list or the out-list, has an unclear name. That makes the Change Field Alias code hard to read and maintain. It should be renamed to something descriptive, and the applet's behaviour must stay exactly the same.

In actionPerformed, a local List named publi is declared at the top. In the Change Field Alias branch it is set to m_listIn or m_listOut. That choice goes by m_componentFocus first and then by whichever list has a selection. If neither applies, it gets a fresh new List(). The variable is then stored into m_listFocus, its selected index is checked against -1 to show the "choose a Field" message, and getItem reads the selected entry. The meaning of the name publi is unclear, and nothing tells a reader that it holds the list whose field alias is about to change. I'm calling it listAlias, which matches its role.

This is a rename only. The declaration and every use move to the new name, and the branch order, the fallback to an empty List, the assignment to m_listFocus and the HighlightMessage texts stay as they are. Before renaming I need to search the rest of the method for any other use of publi, because a leftover reference would fail to compile. I also want to make sure listAlias doesn't shadow a field of the same name. As long as the build passes, no new test is needed. A quick manual check that Change Field Alias still picks the focused list and still warns when nothing is selected is enough.